Button taps on inline message cards are reported as a separate click-event kind, and each caller hands it over in its own way. Taps need to be reported in one consistent form that the message loop logs and counts toward capping, so every button path is treated alike.

Right now InlineCardButtonAction2 runs MessageActions.perform with a ButtonActionCallback, then builds a ButtonClickEvent from the token's unique request, message data and button. It passes that event to presenter.navigator through accept. The update loop, though, branches on a different type, ButtonClicked, when it decides capping and logging. The button handler and the sibling inline action likewise build their own ButtonClickEvent. So there are several parallel click types, and it is probably unclear which of them actually reaches the loop. I want one event type, MessageButtonEvent, carrying the unique request, the message and the button. Every button path should post it the way the relay does.

In this action I keep the order the same: the action runs first, and the event is published afterward. The only changes are the event type and the verb, from accept to post. For that to compile, navigator's type has to expose post. That probably means changing the presenter field's type, and I still need to check it. The other paths and the update branch in MessageUpdate2 change together with this one. A test should tap an inline card button and confirm three things: the action runs, exactly one MessageButtonEvent with the right request, message and button is posted after it, and the update loop handles that event for capping.